The household member edit-profile screen is not properly hooked up. The name field should show the member's current name once. Edits should update whether saving is allowed. Closing the screen should reopen account settings and finish the current activity. The account-settings household member tests need this flow to work.

EditProfileObserver does two jobs. It fills the name input from the first arriving state, guarded by the fragment's hasPendingChanges flag. On CloseEditProfileEvent it starts the account settings screen and finishes the hosting activity. It builds that intent through AccountSettingsIntents, but the activity itself exposes createIntent, so I call AccountSettingsActivity.createIntent directly. The name field is probably a custom input whose text is a property rather than an EditText setText call, since the fragment also assigns its textChangedListener. So I assign nameInput.text instead.

Other pieces have to match. The fragment needs public binding and hasPendingChanges so the observer can reach them. It builds the layout through screenLayout with observer case 0, uses case 1 as its callback, and sends name edits to ActionHandler case 2, which moves into the compiled `when`. A test should show that the initial name appears only once, that typing the same or a blank name keeps saving disabled, and that closing lands on account settings.